The SharedPreferences helpers in core.base have confusing names: edit2, remove2, putString2, putBoolean2 and putLong2. The "2" suffix says nothing about what sets them apart from the platform methods, and in places it is hidden behind import aliases such as putString2 as putString. Callers across the app, including Java code, cannot tell what each helper does. The helpers should have names that describe their behaviour, or should give way to the normal edit() where they add nothing. Stored keys and values must stay exactly as they are today.

In this service, userPrefs.edit2() and prefs.edit2() only return an editor. The caller then chains putString or remove and finishes with apply(). Two other call sites use prefs.remove2 to forget a stored upload URL, and its reuse timestamp, after the ping comes back HTTP_FORBIDDEN. handleUri writes prefsKeyHandledPdfUriId through edit2(). None of these calls needs anything beyond what the standard SharedPreferences API offers, and the suffixed names make readers guess at a difference. For this file the fix is to call edit() directly and to switch to the renamed removeKey helper, which clearly removes a single key. After that the edit2 import goes away and removeKey replaces the remove2 import.

I considered keeping the old names as deprecated aliases, but that leaves two spellings in the codebase. I'd rather do the rename in one pass and update every caller in the same change. That covers the billing inventory callback, the file conversion handler, the PDF password save, the PDF redirect activity, the folder-removal handler, the download-finish notification, the settings delete handler and rawPdfPrefsAndProject. putString2 becomes putNullableString, since it takes a value that may be null. putBoolean2 and putLong2 become putBoolean and putLong. The Java caller in PreferenceKeys goes through DefaultPreferencesKtKt, so it must switch to removeKey as well. Any aliased import has to be replaced with the real name.

Behaviour has to stay the same. The originalPath branch still either stores normalizePath(sourcePath) or removes the key, depending on whether sourcePath is null. Tests should pin this down: the forbidden-ping path clears both keys and reports no original URL, and the COMPLETED step still writes the expected prefs. handleUri should still return false only when the URI is already the one the last upload handled.